The task classes behind the cheque frame's commands (deleting a cheque, adding or editing a payee, searching folders, restoring a backup and probably others) all hold a reference typed as an "action command listener". What that object actually does for them is dispatch commands and hand them the frame. They also reach the frame's localized text through a field named after its Java type, not its purpose. Both names mislead anyone reading these tasks. I want clearer naming throughout the command tasks and the frame. Every dialog, message and permission check must behave exactly as it does today.

Each task today stores a private ActionCommandListener that its constructor receives. It then walks through that object's frame field to reach everything it needs: the selected cheque id, customerSearch, searchCriteria, the cursor, and resourceBundle for every localized string. In DeleteChequeTask, for example, the no-right message, the printed-cannot-delete message and the delete confirmation all pull their text from this.frame.frame.resourceBundle, using keys such as ccFrame.noRight, ccFrame.functionAccess, ccFrame.printedNotDelete, ccFrame.deleteConfirm and ccFrame.confirmation. Nothing here is broken. The problem is that the names describe the mechanism, not the role. The object is used as the thing that runs these tasks on the frame's behalf, so I'm renaming the type to CommandDispatcher. The frame's bundle field becomes strings, which says what callers get out of it.

I'm doing a straight rename rather than giving each task its own copy of the frame or bundle. Changing how tasks obtain their collaborators would touch construction logic across many classes and could shift behaviour. A rename leaves every lookup key, dialog constructor argument order, icon path and early return exactly as it is. I'm keeping the constructor parameter names as they are for now so the edit to each task stays confined to the type and the field reference.

The rename has to land everywhere at once or the build breaks. That covers the dispatcher class itself, the frame's field declaration and wherever it is assigned, and every task that touches either. DeleteChequeTask, AddItemTask, EditItemTask, FolderSearchTask and BackupRestoreTask are among them, but I still need to sweep the project for any remaining references to the old type or to resourceBundle on the frame. Other dialogs may use a parameter or field of their own called resourceBundle. Those are separate names and should stay untouched, so I'll rename by symbol rather than by text.

Since the change is meant to be purely a rename, the test is that the project compiles and the visible behaviour is the same. A non-admin with login enabled trying to delete, add or edit should still get the ccFrame.noRight message titled by ccFrame.functionAccess. Deleting a printed cheque, where the code refuses that, should still show ccFrame.printedNotDelete. The delete confirmation should still read from ccFrame.deleteConfirm and ccFrame.confirmation. Checking that these strings resolve to the same localized text as before is the main thing to pin down.